CpuChannelProvider no longer builds its channel tab entries correctly. PageSpec now takes its values under different parameter names, so the provider's addChannel call doesn't match. The Baidu channel ID, display name and third value need to go under the current names so channel tabs load again.

Right now addChannel builds each PageSpec with the named arguments id, title and icon. It passes the Baidu channel ID as a string, the display name, and a value from a helper whose name is unclear, fed an empty byte array and 105. Elsewhere the tab-loading side is moving to ApiManager.PagedSource and a loadItems call, and PageSpec's parameters are probably now code, name and status. The old names would no longer match the constructor. I'll keep the values exactly as they are and only change the argument names. That keeps the meaning steady, including the third value, which I leave alone instead of guessing what it holds.

Other callers that build PageSpec, or read its id, title or icon, probably need the same renaming; I still need to check those. A test should build the list through addChannel and confirm that code equals channelId as a string and name equals the given name.